The form-posting API requests, including the mail settings save, declare that getRequest() throws UnsupportedEncodingException, and that checked exception is forced on every caller. getRequest() should stop declaring it. If the UTF-8 form body cannot be built, the request should come back as null.

Today MailSettingsSaveRequest.getRequest() builds a request to /users/me/email/settings and adds "payment" and "trade" as "true" or "false" strings. It then wraps them in a UrlEncodedFormEntity with the "UTF-8" charset. That constructor is the only source of the checked UnsupportedEncodingException, so the method signature carries it outward. Several sibling requests follow the same pattern: TradeEstimateRequest, PushTokenRequest, ReportRequest, PushSettingsSaveRequest, the template create and update requests, and PointPurchaseRequest. I want them all to share one non-throwing signature, matching requests like FetchUserRequest that already declare no exception.

I'll catch the exception right around the entity construction and return null, and do the same in each sibling. The other choice would be to rethrow it unchecked, but returning null keeps every request consistent. Since "UTF-8" is a named charset, the catch branch is practically unreachable. Still, the callers of getRequest() probably need a check that they handle a null result rather than dereferencing it. A test should pin down the normal path: the method returns a request whose entity is form-encoded with payment and trade as "true" or "false".